Several UI tests store a value in a local variable that is read on the very next line and nowhere else, such as a dialog, an intent or a download manager. Inline these throwaway locals so each step reads as one expression, leaving test behaviour unchanged.

In the ZhaoQiYeActivity test, clicking the base view of the first cell should not start an activity. It should show a dialog instead. The test fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, stores it in a local named dialog, and clicks its positive button on the next line. That local adds nothing. It is never read again, and the name carries no meaning the cast does not already give. Other tests use the same pattern: a confirm dialog, an edit intent, a download manager. I want to fold each of these into a single expression.

Keeping the local to document intent is the alternative, but the surrounding steps already make the flow clear. The cast needs parentheses, and I have to keep the order of calls the same. The dialog is still fetched after the click. The main looper is still idled before the assertion on LoginActivity. If a file no longer uses an import afterwards, such as Intent in the MyBusinessCompany test, that import goes too. The existing assertions stay as they are, so they keep pinning the same behaviour.